The response models still map JSON keys with the in-house JsonField annotation, imported from json or app.json depending on the file. The project wants every model on Gson's own key mapping, so that parsing no longer depends on the custom annotation. Names and field types must stay the same.

Today AssetsDetailsResponse maps its fields result, status and version through @JsonField from json.JsonField. Many sibling models use the same annotation, some from json and some from app.json. Examples are the justification, guest, inventory, api3 and quotation classes. The goal is to move all of them to Gson's own key mapping so there is one mapping system. I am swapping in com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the Java fields, because that would also change getters and callers. This matters where the Java name and the key differ, such as justificationId for "id", guests for "guest", and specialCategories for "specialCategory".

Keeping every key string exact is the main risk. The Serializable, getter and setter shape stays as it is. The remaining users of JsonField, and the Gson dependency and configuration, still need a look. A test should parse a sample reply with result, status and version keys into AssetsDetailsResponse. It should also cover the renamed-field cases.